The static helpers in ViewUtils that the focus predicates and the delayed-focus runnable and layout listener call carry opaque names such as _lambda$initFocusDelayed$3. Nobody can tell what a call does without reading the target. The helpers should be named for what they test or do, and the duplicate "not shown" checks should be merged into one.

Today InitFocusDelayedRunnable.run forwards its captured lazyLayoutView, layoutListeners, delayedTasks, pendingTasks and view to ViewUtils._lambda$initFocusDelayed$3. Per its doc comment, that method removes what initFocusDelayed registered and sets the first focus, once. The class javadoc repeats the opaque name too. The sibling layout listener calls _lambda$initFocusDelayed$2, which only proceeds when isLayoutCompleted() is true. So I am renaming the pair to initFocusIfLayoutCompleted and initFocusOnce, and I am naming each predicate target for its test. The several identical "!view.isShown()" helpers collapse into one isHidden.

This is a pure rename, so argument order and behaviour stay the same. The runnable still passes lazyLayoutView first and view last. Every caller of the old names has to move together, including predicate classes I have not yet checked, or compilation breaks. The existing focus-initialization tests should keep passing unchanged. A check that the runnable still sets focus only once would pin the behaviour.